Several locals in MakerFragment have names that say nothing about their role: anim1 and anim2 for the overlay and board animations, flag for whether any layer child was selected, position1 for the popup menu index, and answerLayout1 for the RelativeLayout that wraps each image slot in the picture layer. Readers must trace each usage to learn what the variable holds, and position1 is easy to mix up with the enclosing position that is stored into pendingIndex. Give these variables names that describe their purpose. Behaviour must not change in any way.

In the animation block, one animation is loaded from openAnimRes and run on overlayImage. Its listener clears the overlay bitmap. A second animation is loaded from closeAnimRes and run on boardLayout. They are named anim1 and anim2, which tells nothing about which view each one drives. I will call them overlayAnim and boardAnim after the view they animate. In clearLayerSelection, the loop walks layerLayout's children, deselects any selected child, and returns a boolean that is true only if at least one child was selected. anySelected says exactly that, where flag does not.

The popup's onItemClick gets the clicked index as position1, and the switch reads it. Inside case 0 the enclosing position is also used: pendingIndex = position. With the names position and position1 side by side, it is easy to read the wrong one. I will rename the parameter to menuIndex. The comment above the switch already says the positions follow the order of the menu maps, so this name matches that comment. I must leave position in case 0 alone, because it is the slot being replaced and not the menu item. In the picture-layer loop, answerLayout1 is a RelativeLayout that is tagged with i, given params, added to pictureLayer, and then holds the TouchImageView. It wraps the image and is not an "answer" of any kind, so I will call it wrapper.

Other names came to mind, such as selected or slotLayout. I chose names that read clearly in the few lines where each variable lives and that do not clash with anything already in scope. Before I settle on a name, I need to confirm that menuIndex, wrapper, overlayAnim and boardAnim do not shadow a field or an outer local in those scopes. Shadowing would quietly change which variable the code uses. All of these are locals or a parameter of an anonymous class method. Nothing outside the method can refer to them, so no other file needs to change. The same kind of cleanup is being done in BookExploreHandler, where payload2, bookList2 and bundle3 lose their numeric suffixes.

This is a rename only, so a test should show that behaviour is unchanged. Good checks are: clearLayerSelection returns false when no layer child is selected and true after it deselects at least one; menu item 0 still stores the enclosing position into pendingIndex; and the picture layer still adds one wrapper per slot, tagged with the slot index and holding the image view. The build compiling cleanly is the main guard against a missed occurrence.